The two-thumb seek bar misbehaves whenever its range does not start at 0. Thumbs, ticks and the single-thumb lower value all act as if the minimum were 0. Leaving out imagewidth or imageheight breaks the thumb image. Inside scroll containers the view can measure to zero size. The value bubble's text sits off-centre. A gesture cancelled by a parent leaves a thumb stuck in the dragging state. When the range is smaller than the tick count, drawing the ticks hangs. The bar should handle any min/max range, optional thumb size attributes and every measure mode correctly.

The position mapping in getByValue divides value by bigValue, so it only works when smallValue is 0. With a range of 20..120, the value 20 lands a sixth of the way along the line instead of at lineStart. The tick drawing has the same flaw: x uses lineLength * i / (bigValue - smallValue) with i starting at smallValue, so the ticks shift right. I want both to use the offset (value - smallValue) over (bigValue - smallValue). The guard then checks bigValue != smallValue rather than bigValue != 0, because an empty range is the only real division hazard. The single-thumb setup pins smallRange to 0, which for a nonzero minimum is outside the range. It should be pinned to smallValue.

The tick step is (bigValue - smallValue) / equal in integer arithmetic. When the range is smaller than equal, that step is 0 and the loop never advances. I clamp the step to at least 1. I am not changing the tick count rule otherwise, so 0..100 with equal 10 still gives 11 ticks.

At the end of measuring, the code calls setTwoSeekBarValues((int)smallRange, (int)bigRange). The cast drops any fractional value the thumbs hold after a drag, so every re-measure can snap a thumb. That method probably also does more than place thumbs, such as clamping or notifying, which I should not trigger from onMeasure. I still need to check. I would rather place slideLowX and slideBigX directly from the stored floats. That calls for a float variant of the mapping next to getByValue with the same smallValue offset, followed by postInvalidate. Overloading getByValue with a float parameter would invite silent int/float mix-ups at call sites, so I give the float version its own name.

Both measure helpers treat every non-EXACTLY mode like AT_MOST and take the min of the spec size and the desired size. Under UNSPECIFIED, as inside a scroll view, the spec size is usually 0, so the view collapses. I split out AT_MOST explicitly and return the desired size otherwise: the paddings plus two thumb widths across, and the paddings plus one thumb height down. EXACTLY keeps its max rule.

The thumb scale is imageWidth / bitmapWidth and imageHeight / bitmapHeight. If either attribute is missing, the scale is 0 and the scaled bitmap is degenerate, which is what the old comment warns about. Each axis should fall back to the bitmap's own size independently, giving a scale of 1 on that axis. The bubble text is measured with a fresh default Paint whose text size has nothing to do with textPaint. The result is then pushed through changeDevicePixels, with an added offset that is converted twice. I measure with textPaint itself and centre on that raw width, since measureText already returns pixels. ACTION_CANCEL currently falls through, leaving isUpperMoving or isLowerMoving set after a parent steals the gesture. It should run the UP path, which includes the false callback to the listener.

Tests should pin these cases down. With range 20..120 on a 440 px line starting at 30, value 20 maps to 30 and 70 maps to 250. Range 0..100 still maps 50 to 250. The single-thumb mode reports smallValue as its lower value. equal larger than the range draws without hanging. An UNSPECIFIED measure returns the padding-plus-thumb sizes. A view without imagewidth or imageheight gets thumbs at natural size. A cancel event clears both moving flags.